The Robolectric tests for the exam screens each carry their own copies of the same UI steps. Every class has its own way to confirm a dialog, tap a visible view by its text, look a view up in an activity, and log in offline by typing into the login form. The copies have started to drift: one confirm helper checks the dialog text and another does not. Test bodies should read as plain user steps, and each of those steps should behave the same in every test class. The scenarios being tested must not change.

Right now this test class logs in offline by hand. It calls launch(), types the user and password into etLogin and etPassword, then clicks btLoginOffline. It also has a package-private static ok(text). That helper waits until dialogText() contains the text, takes the latest dialog from ShadowDialog, casts it to AlertDialog, presses its positive button and idles once. When it checks that "Mulai" is gone, it passes p.getWindow().getDecorView() to find. The other test classes repeat the same steps in slightly different forms. The Rekap test uses an ok() that takes no text and a cell helper. The download test defines its own tap and confirms its dialog inline.

I'll put these steps in AppDriver, because every test already imports it statically. That covers ok(text), tap, a find that takes the activity itself, and a helper that fills in the login form. The form helper takes the server as an optional argument. Online login passes 127.0.0.1. Offline login passes null, which keeps the current behaviour of not setting a server for the offline path. login() is then just the form helper plus a click on btLoginOnline.

This class imports both AppDriver.* and DownloadUjianOfflineActivityTest.* statically. If tap or ok ended up defined in both places, the unqualified calls would become ambiguous and fail to compile. So the local ok has to go, and so does tap in the download test. I still need the download-test import for download() and waitLog. Once this class no longer builds dialogs or the login screen itself, the AlertDialog, Dialog, DialogInterface and LoginActivity imports can go. I still need to check whether ShadowDialog is used anywhere else in the file.

The shared ok matches on contains, not on equality. That lets the download test pass the prefix "Download soal untuk ujian ". The existing tests pin the behaviour down. This one downloads the exam, logs in offline and expects OFFLINE on the menu. It confirms the cancel dialog, waits for the "Berhasil membatalkan ujian!" toast, checks that "Mulai" is gone, and downloads the exam again. All of that should pass unchanged.